The car-details step's version info pop-up cannot be built or opened. Its view model extends mvi.BasePopupViewModel, a base class that does not exist anywhere. The pop-up should work again, showing its title and an OK button that closes it.

LanreNiaInfoViewModel currently extends mvi.BasePopupViewModel and satisfies that base with an `override val savedStateHandle`. That base class is not defined anywhere, so the class cannot compile. Nothing in the car-details flow can reach the pop-up either: the dispatcher it should open from is handed null. I could write a fresh popup base, but app.core.mvi.BaseViewModel already exists and is typed on the state. My understanding is that it already closes a screen on CarActionUpdate, which is the only behaviour this pop-up needs. So I move onto BaseViewModel<UiState>, keep the handle as a private constructor property, and return it from getSavedStateHandle(). getInitialState() still returns the shared GarageInitialState, and the pop-up keeps no state of its own.

Outside this class, the app component needs a factory that builds the view model from the alert holder, navigation provider and handle. The car-details ActionDispatcher should point at the pop-up's route instead of null. I also need a minimal screen that sends InitialEvent on launch and CarActionUpdate when OK is tapped. A test should check that the initial state is GarageInitialState and that getSavedStateHandle returns the injected handle. It should also confirm that sending CarActionUpdate closes the pop-up through BaseViewModel, which I still need to check in that class.